The text match page has no way to reach the state of the match it shows: its start info, whether it is matching or in a room, and its failure timer. It needs to read that state, start and cancel the timer, and stop the match. Without this, a page that is left and reopened cannot find its match again or end it.

VoiceMatchManager currently only tracks a room count. The text match state now lives in TextMatchManager, which WeApplicationContext exposes as textMatchManager. That manager keeps the start info, a state (0 none, 1 matching, 2 room) and a main-looper timeout that sends the user to the fail page. The match page reaches its match through this manager, so I am adding thin pass-through methods: startInfo, matchState, startTimer, cancelTimer and stopMatch. Each one forwards to textMatchManager and holds no state itself. That way there is only one source of truth. If I copied fields into VoiceMatchManager, its copy could fall out of step with what the service and the view model read.

There are edge cases to keep in mind. startInfo is null once a match stops, so callers have to allow for that. stopMatch also clears the current room and asks TextMatchService to stop. Tests should check that the forwarded state matches TextMatchManager after startMatch and after stopMatch. They should also check that cancelTimer prevents the timeout from sending the user to the fail page.